The third-party plugin tests keep their shared host state and helpers in two places. The lifecycle fixture exposes the temp root, model, plugin, folder lookup, component lookup and "start a new project". ThirdPartyPackTasksTest keeps its own root, its own component finder and its own path builder for generated files. It also opens a new project with a hard-coded MCU call. Each test class picks one style, so fixes and assumptions drift apart. I want one shared host fixture that every test class uses for this state. The tests should read the same way and keep asserting the same behaviour.

Today ProjectEventsTest goes to Lifecycle for everything: Lifecycle.root, Lifecycle.model, Lifecycle.plugin, Lifecycle.folder, Lifecycle.component(pack, group) and Lifecycle.newProject(). Lifecycle also carries the parts that really are about the plugin's lifecycle: start, apply, events and check. ThirdPartyPackTasksTest has no Lifecycle at all. It keeps a private root from TestHost.setUp(). It has a private component(pack, group, variant) that walks getLeafComponents(), and a generated() that splits the full pack name into three path segments under root/thirdparty. It starts its project with a literal startNewProject("STM32F407VGTx", …). That is two fixtures describing one host, and they differ in small ways, such as whether a component lookup takes a variant.

The root of the problem is that host state lives in Lifecycle rather than in TestHost. TestHost already does setUp, startPlugin, install and awaitThreads, and it exposes model. So I'll make TestHost own root, model, plugin, folder, component(pack, group, variant) and newProject, and leave Lifecycle with the lifecycle operations only. I considered going the other way and having ThirdPartyPackTasksTest depend on Lifecycle. I rejected it because that class drives plugin tasks directly and has no use for the event recording or the integrity check. The three-argument component lookup is the more general form, so ProjectEventsTest will pass "" as the variant for Log. ThirdPartyPackTasksTest's generated(NET) becomes folder("thirdparty", NET). That only holds if folder builds the same vendor/name/version path, which I still need to confirm when I move it.

In ProjectEventsTest, two tests repeat the same four steps. Each starts a new project, applies Log on BASE, saves to a temp .ioc, then starts a fresh project before loading or importing. The old project() helper only covered the save, so callers had to remember both newProject calls around it. I'll fold all of that into projectUsingLog() and document that a new project is open after it returns. Both tests then begin from an empty project with a file that references BASE's Log component. The temp file must be created under TestHost.root so it is cleaned up with the rest of the host.

The ordering around events() matters. In the load test, events() runs after the helper so that the apply and save noise is drained before loadProject. The assertion then checks that the events contain EventMcuAddThirdParty for BASE. The import test drains after importProject and before importConfig, and it still expects exactly that one event. Those calls stay where they are. The close-project assertions are unchanged: semaphores empty, and TestHost.model.getAllPacks() empty.

Other classes need the same switch. MigrationTest moves its newProject, root, model and plugin calls over. IntegrityCheckTest moves its folder and root calls over. IntegrityCheckTest also stops starting NET1. Its download-through-the-model test comes out, and so does its uninstall helper. The uninstall steps are inlined into the reinstall test, with a message on the NOT_DOWNLOADED assertion, and the class comment loses its mention of downloads. Where that download coverage ends up still needs a look, so it isn't silently lost.

The tests themselves pin the change down. Every assertion in ProjectEventsTest, MigrationTest, IntegrityCheckTest and ThirdPartyPackTasksTest should pass unchanged against the shared fixture. That includes the thirdparties_db.xml check that Net's requirement matches Base's Log id, which now comes from TestHost.component. If generated() and folder() disagree on the path, the _Modes.xml or _Configs.xml check will fail, and that is exactly what I want it to catch.